Logging out from the settings screen does not reliably reach the main module's server service at "/ralvivex/server", so the server is not told about the logout and the app probably crashes. Logout should hand the still-valid token to the server first, then clear the session.

The object ModuleLoader keeps a fixed list of generated ARouter class names under Consts.ROUTE_ROOT_PAKCAGE. It registers the arouterapi providers, the common root and providers, and the hkclass root, but nothing from the main module. So a route declared in main, such as "/ralvivex/server", is probably never registered. In SettingFragment.logout, navigation() then likely returns null, and the cast to IModuleSever fails. The fix is to add the main module's Root class to that list. I am staying with the explicit list rather than switching to classpath scanning or an auto-register plugin, because the loader is clearly built around naming each module.

One edge case: the generated name depends on the module name that main gives the annotation processor. I still need to check that it really is "main". I should also check whether main generates a Providers class that a lookup by type would need. Alongside this, logout must call the server before clearing AppSettings.token and user, so the server still sees the token. A test should confirm that navigating to "/ralvivex/server" returns an IModuleSever and that its logout runs while the token is still set.